The static initializer of VideoPlaybackSelections builds its selection lists using locals named str, str2, str3, listOf and listOf2. The names say nothing about what each value holds. The existing comments even have to refer to "the top-level str3 field", which is hard to follow. Readers cannot tell which list feeds the "video" selection and which one feeds the click-action field without tracing every call. I want these locals to carry names that describe their role, with the comments updated to match. The compiled selections must stay exactly the same.

Right now the static block decodes three field names and builds two inner lists, then assembles videoPlaybackSelections from them. str holds decode(3). It is the name of a non-null string field, and it sits next to the non-null "videoId" count field in listOf. listOf goes into FieldListFactory.create together with the "video" builder, under the decode(93) field that carries the fixed uiContext argument. str2 holds decode(7), the second nullable field after "url" in listOf2. listOf2 is the selection set for the aliased decode(23) click-action field. str3 holds decode(62), the leading non-null count field of the top-level list. None of this shows in the names. That is why the comment about the shared adapter companion has to say "the top-level str3 field", which only makes sense if you already know what str3 is.

The problem is readability only, so the fix is a pure rename. str becomes stringFieldName, listOf becomes videoFields, str2 becomes secondUrlFieldName, listOf2 becomes urlFields, and str3 becomes firstFieldName. The comment then names firstFieldName. I considered dropping the locals and inlining the decode calls, as the code already does for decode(93), decode(95) and others. That would make the long final expression even harder to read. It would also lose the point the comment makes about one adapter companion serving two fields. I also considered renaming the decode calls themselves to meaningful constants. That would mean reading the decoded strings, which I do not want to depend on here. A local name that states the role is enough.

Order of evaluation matters a little. StringDecoder.decode is called in a fixed sequence: 3, then 7, then 62, then the calls inside the final expression. A rename keeps that sequence, and I must not move statements around while tidying. The countScalarAdapters local stays as it is, because it already has a meaningful name. Field nullability has to stay the same too. Only stringFieldName, "videoId" and firstFieldName are wrapped in notNull. Both URL fields stay nullable.

The same anonymous names appear in sibling selection classes, and I want one vocabulary across them. In PlaybackVideoSelections the names become runtimeFields, urlFields, videoSelections, stringFieldName and firstFieldName. In UnifiedEntitySelections, entityFragmentName, entitySelections and artworkSelections replace the old names, and the comment about reuse now names stringFieldName. In LinkSelections the names become linkFields and fieldName. Reusing stringFieldName, urlFields and firstFieldName for the same decode indices makes the parallel structure visible. Other selection classes probably still use the old naming and need a look as well.

A test should pin down that videoPlaybackSelections is structurally unchanged. It should have three top-level fields. The first is non-null. The second carries the uiContext argument and a "video" sub-selection of two fields. The third carries alias decode(96), an argument bound to variable decode(97), and "url" followed by decode(7), both nullable. Comparing these against values captured before the rename would show that behaviour did not move.